The new-issue notification in NotifyService is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The service should compile against current SDKs and still post the same notification: ticker, title, issue name, tap action, auto-dismiss on tap.

Today the service builds the notification with new Notification(icon, ticker, when), sets FLAG_AUTO_CANCEL, and then calls setLatestEventInfo to fill in the title "Forbes Vietnam", the issue name tenAnPham and the pendingIntent. setLatestEventInfo was probably dropped in the newer SDK levels, so this method blocks building against them. I will chain everything through Notification.Builder(this): small icon, ticker, when, title, text and content intent, then build(). I use the framework builder rather than NotificationCompat so no support-library dependency is needed just for this.

I keep the existing n.flags = Notification.FLAG_AUTO_CANCEL assignment after build(). It overwrites whatever flags the builder set, but this builder sets no ongoing flag or lights, so that should be harmless. setAutoCancel(true) would do the same thing. nm.notify(id, n) stays as it is, so posting with the same id still replaces the notification. A test should post one notification and check that it has the ticker, the title, tenAnPham as the text, the pending intent, and the auto-cancel flag.